Two tests in SampleDatabaseTest each build the same BMW parts list by hand: admin's list in branch 01, with creation and change dates, holding one set of part 6763652. They differ only in the list name and the quantity. The repeated setup hides what each test actually varies and makes the next parts-list test likely to copy it again. I want these tests to state only what is particular to them, such as the name and the quantity, while every stored list stays exactly as it is today.

Today partsListIsStoredLoadedAndDeleted and branchOfACompanyWithAnApostropheInTheIdHasItsPartsLists each build the list in seven lines. Each creates a Teileliste for "BMW", "admin" and "de", sets filiale "01", sets both dates to new Date(), and fills a Vector<Teil> with one Teil("6763652", qty, "Satz"). The first test uses the name "Bremsen vorn" with quantity "2". The second uses "Reifen" with quantity "1". Nothing else differs, so the duplication is pure noise.

I'll pull this into a private static factory in the test class that takes the list name and the quantity as strings and returns the finished Teileliste. Each test then builds its list in one line. This is the same step the CatalogueCommandsTest graphical-search tests take with their TrfHashMap setup, so the two test classes stay consistent. I could instead build a shared list in a @Before method or a field. But each test needs its own name and quantity, and the lists are stored in and deleted from the database, so a fresh object per call is the cleaner choice. I'll keep the quantity a String because the Teil constructor takes one. Making the part number or the branch parameters too would be speculative, since no test varies them yet.

One edge case is the dates. They are still new Date() at construction time, now inside the factory. The tests build the list before connecting, so the timing is essentially unchanged. Nothing outside these tests has to change. The assertions stay as they are. The check is that both tests still pass with the stores, loads, existence checks and deletes they already perform, which shows the refactor kept the stored data the same.